The events screen no longer builds against the shared common library. `ProductItem` and `Promotion` have left the `cart.model` package for the unified `com.elvolix.common.model` package, and several `Promotion` members were renamed along the way. This screen still uses the old package and names.

It needs to compile again and keep showing the same information as before:
- the full-reduction prompts, such as "满…元减…" and "满…件减…",
- the full-gift groups,
- each gift's count, level grouping, image and click-through.

Until this is fixed, the whole app module fails to build.

Today `EventsActivity` loops over the promotions it is given and sorts each one into one of two branches. If `vo.isFullReduction()` is true and `reductions` is non-null, it builds one prompt string per tier. Type 11 is treated as "amount off once you spend an amount"; every other type is treated as "amount off once you buy a count". Each prompt is built from `threshold` and `discount`. If `vo.isFullGift()` is true and `giftInfos` is present, it builds collapsible gift groups instead. Each group's title uses the gift info's threshold and `giftCount`. Its children come from `vo.gifts`, filtered by `level`, and each child's image comes from the `imageUrl` field.

The problem is entirely on the library side. The model classes now live in `com.elvolix.common.model`, and the members this screen touches have new names:
- `isFullReduction`/`isFullGift` become `isGroupType`/`isGiftType`.
- `reductions` becomes `discounts` and `giftInfos` becomes `coupons`.
- On a tier, `threshold`/`discount` become `rate`/`reduction`.
- `gifts` becomes `items`.
- The gift info's level is now exposed as `type`, and a gift's level is now `rank`.
- `giftCount` becomes `amount`.
- The gift image is read through `getImageUrl()` rather than a public field.

Nothing about what the screen should display changes. Only where the data lives changes.

I'll update the call sites to the new package and names instead of adding a local wrapper or compatibility layer over the model. A wrapper would just be one more mapping to maintain. Other screens in this migration are being pointed straight at the unified model, so this one should match. The names do not line up one-to-one in meaning; for example, the tier's cutoff is now called `rate`. So I have to confirm each mapping against the library's field definitions rather than guessing from the names. In particular, I need to check that the gift info's `type` really holds the level that gifts' `rank` is compared against in `buildGiftViews`.

There are a few edge cases. `amount` is printed where `giftCount` used to be. I'll cast it to int so the "件" count never shows a fractional part, matching how the count-based threshold is already formatted with `(int)`. The null guards on `discounts` and `coupons` stay as they are, as does the `items != null && size() > 0` check before building gift views. The type-11 branch is unchanged, so amount-based and count-based tiers are still told apart the same way. The `mzPromotionGiftInfo.threshold` title text keeps its current field name. I should still check that it exists under that name in the new class.

Other classes in the module still import the old bean and model packages. The logistics, customer and product screens and adapters are being moved to `com.elvolix.common.model` together with this one. Anything else still pointing at `cart.model` probably needs the same treatment. `EventTagAdapter` receives these objects, so it still needs a look too; the product click listener only receives the product id as a string.

A test should build one promotion of each kind and check the output:
- A type-11 group promotion with a known `rate` and `reduction` should yield the exact "满X元减Y" prompt.
- A group promotion of another type should yield "满N件减Y".
- A gift promotion whose coupons and items span two ranks should produce one group per coupon.
- Each group should contain only the items whose `rank` matches.
- Each group title should show the integer `amount`.
- Each gift view should load the URL from `getImageUrl()` and open the right product id.